The Baidu push receiver's onBind logs its result by passing the bare number 161 as the log level to LogUtil.printLog. Nobody can tell what level that means without looking it up. The call should name its log level so the intent is readable and stays correct if the level values change.

Right now BaiduyunPushReceiver.onBind calls LogUtil.printLog(161, "", "", "" + errorCode). After that it checks whether errorCode is 0 and sets isBaiduPush to "true". The first argument is a magic number, and the reader has to know what 161 means to the logging framework. I mean to replace it with the named constant LogLevel.VERBOSE from the same logframe util package, and import that class. This matches the cleanup going on around the project, where raw request codes, SDK version numbers and getDir modes are being swapped for named constants.

I still need to confirm that LogLevel.VERBOSE really equals 161 and that printLog accepts it in that position. If not, the log would go out at a different level and might be filtered differently. I should also check for other printLog calls in this file that use raw levels. The bind logic itself stays the same. A test only needs to show that onBind still logs errorCode at the same effective level and still sets isBaiduPush when errorCode is 0.